The fragment injectors currently cast each fragment to BaseFragment and write its viewModelFactory field. The fragments now expect the shared view-model factory in their own field, so they aren't getting it. Every injector, including the one for ForgetAllPairingsFragment, should fill that field so the screens receive a usable factory.

Right now ForgetAllPairingsFragmentInjector7 pulls a factory from appComponent.viewModelFactoryProvider and assigns it through a cast to BaseFragment, into BaseFragment's viewModelFactory. The sibling injectors for RemoveCardFragment, BridaNexTabFragment, DeviceManagementFragment, BackcheckUnavailableFragment, NewSetUpIdConfirmationFragment and AddCardErrorFragment all use the same cast. The fragments probably read the factory from a sharedViewModelFactory field of their own. If so, the base-class write no longer reaches the code that uses it. The cast also hides that mismatch, because it compiles no matter what the fragment actually declares.

I'll assign to fragment.sharedViewModelFactory directly, with no cast. That way the compiler checks that the field exists on each fragment type, and the BaseFragment import becomes unused and can go. The provider call and the PreferenceStore fetch before it stay the same. NewSetUpIdConfirmation still sets its separate factory from its own get(). Other injectors not in this set still need a look for the same cast. A test should inject a ForgetAllPairingsFragment and check that sharedViewModelFactory is non-null.